Signing in through the test driver is flaky. After the code is typed, the code screen's loading overlay (LoadingActivity) can be started by the driver's pump after the sign-in answer has already closed it. It then stays over the home screen, so the wait for home on top times out. Several test step classes each carry their own workaround copy of the sign-in flow. The driver's own sign-in should cope with this stale overlay so those copies can go.

Right now signIn waits until top() is a HomeActivity and then waits for tabsShown(home). When the pump starts the second LoadingActivity late, the overlay sits above home and top() never becomes home, so the wait fails. On a phone a user types the code seconds later, so this race does not happen there. J2Steps, J5Flow, J3Steps and ReaderUi each re-implement the whole flow to get around it. Most of them look for home among the started activities and finish any LoadingActivity that is not yet finishing. ReaderUi only looks among the started activities. I'll move that handling into signIn itself. The copies then become thin calls, and J3Steps keeps its own stricter tab wait on top of that.

The plan: wait for any started HomeActivity that is not finishing, rather than one on top. Then finish every started LoadingActivity that is not already finishing. Then wait until home is on top and its tabs are shown. Requiring top() == home catches the case where closing the overlay didn't take. I keep the lookup in a small private helper because it is used twice. Finishing only LoadingActivity instances leaves other screens alone. The assertion message still appends screen(home). A test should sign in and check that the returned activity is the HomeActivity on top with its tabs showing, even when a LoadingActivity was started after the answer.